CardContentWrapper types its modifier as the opaque h1.r_2, in its field and in its constructor parameter. That hides that the value is a Compose Modifier. The modifier should be typed as androidx.compose.ui.Modifier so readers and tooling see what it is, matching the other composable wrappers being updated.

Right now CardContentWrapper stores a modifier field of type h1.r_2 and accepts one in its constructor, between fourthLabel and minValue. Nothing in the name h1.r_2 says it is a layout modifier. Sibling classes such as ButtonRow, ActionInvoker, ListContent, ComposeLambda and DispatchLambda are moving their h1.r_2 declarations to androidx.compose.ui.Modifier. I want this class to agree with them so the same value has one spelling everywhere.

The change is only to the type: the field declaration and that one constructor parameter. The other parameters, their order and the flag arguments stay as they are, so call sites pass the same values in the same positions. I still need to check every caller that builds CardContentWrapper and any code that reads .modifier, to confirm the argument is typed compatibly. A compile of the module is the main check. A small test could construct the wrapper with a Modifier and confirm the field keeps it unchanged.